The test for analytics records still reads the direct-event flag by its old property name, `directEvent`, and passes explicit type arguments to `emptyList`. The record now exposes the flag as `isDirectEvent`, so the test should use that name. It should keep confirming that prefixed events gain the prefix and raw events keep their name.

The test in `AnalyticsRecordTest` builds two records. One wraps `AccountAnalyticsToggleOff.INSTANCE` and should produce "A_menu_account_perm_analytics_toggle_off" as a non-direct event. The other wraps `StartState.INSTANCE` and should stay "startState" as a direct event. It reads the flag through `directEvent`, but the record's accessor is probably exposed as `isDirectEvent` now, the usual Kotlin naming for a boolean property. That leaves the test out of step with the class. I'm renaming the accessor in both assertions rather than adding an alias on `AnalyticsRecord`, because the test should follow the real API, not shape it.

While I'm in here, I'm dropping the explicit `<Any>` on `emptyList`. The constructor's parameter type should let Kotlin infer it, though I'll confirm that the build accepts it. Nothing else about the test changes: the same two event objects, the same expected names, and the true and false checks on the flag all stay, so the test still pins down both the prefix rule and the direct-event distinction.